Text in the scan screen gets its font weight from unclear static fields on `L0.k_2` (`i` and `j`). Nobody reading the code can tell which weight each one means. The same opaque references, along with a separate `Icons.BOLD`/`Icons.SEMI_BOLD` pair, show up on several other screens. Each text call should name its weight plainly: semi-bold for the small uppercase labels, bold for the large file count. What users see should not change. This matters because weights that can't be read are easy to get wrong when someone edits a style, and they hide inconsistencies between screens.

In the scan screen content, three `TextHelper.text` calls pass a font weight taken from static fields on `L0.k_2`. They are the "ARCHIVOS DETECTADOS" label, the large animated file count formatted with `%,d`, and the "ANALIZANDO" label next to the pulsing dot. The labels use `L0.k_2.i` and the count uses `L0.k_2.j`. Nothing in this file says what those fields are. The other screens I'm updating help here. `StatusLabel` picks between `k_2.j` and `k_2.g` depending on whether the label is active, and the section header subtitle uses `k_2.h`. Taken together this probably maps to `g` as normal, `h` as medium, `i` as semi-bold and `j` as bold, which is the usual ascending order of weights. I should still check the `k_2` definitions before I commit to this mapping.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and call `FontWeight.Companion.getSemiBold()` and `getBold()` directly. Another option is to move everything onto the existing `Icons.BOLD`/`Icons.SEMI_BOLD` constants used in `FileSelectionKt`. But that only swaps one indirection for another, and in a class called `Icons` it reads even worse. The Compose companion getters are the standard names, and they resolve to the same `FontWeight` instances. That way the whole project reads the same. I'll keep the local `labelWeight` variable in the first block and just give it the `FontWeight` type.

Nothing else in the calls should change: sizes, letter spacing, colours, and the composer `$changed`/`$default` ints stay the same. The weight argument keeps its position, so the default bitmask stays valid. The count line keeps its float-to-int truncation and its locale-dependent grouping. One edge case is that if `i` turns out not to be semi-bold, the labels will render at a different weight. That is why the mapping check above matters more than the edit itself. The `L0.k_2` fully qualified references in this file go away. The rest of the project should be checked for other uses of these fields, and any import of `L0.k_2`, `font.Icons` or similar that ends up unused should be dropped, as in `StatusLabel` and `FileSelectionKt`.

For testing, a Compose UI test on the scan screen can check that the label nodes carry `FontWeight.SemiBold` and the count node carries `FontWeight.Bold`. Screenshot comparisons taken before and after should come out identical, which confirms the assumed field-to-weight mapping.